On the username settings page, after the screen rotates, the loading dialog still belongs to the activity that was destroyed. The page outlives it because it is retained. So later work on that page does not show its progress in the new activity. Each activity should get its own dialog.

Today SettingsUsernameFragment creates its progressDialog lazily in showProgress and then reuses it. The page is retained, so the fragment instance survives a rotation while its activity does not. The cached dialog keeps the old activity's context. After the recreate it is still non-null, so showProgress probably keeps reusing a dialog tied to a dead window instead of building one for the new activity. The fix is in onDetach: dismiss the dialog there and null it out. The next showProgress after reattach then creates a fresh one against the current activity.

I prefer clearing it on detach over rebuilding the dialog on every show, because within a single activity the dialog is still reused as before. The doc comment on showProgress needs to say the reuse now holds only within one activity. The phone verifying page has the same retained-dialog pattern, so it gets the same treatment. A test should rotate and then trigger a loading state. It should check that the latest dialog is showing and that its base context is the new activity.